Using the random cursed technique book gives no sense of a draw. It should open a "CT SLOT ROLL" screen that spins for a few seconds, with a short tick sound on each step, and only then set the technique. The screen should then show the result with its rarity and close on its own a little later. Display items must never end up in the player's inventory. Techniques that carry extras must still grant them: Adaptation its Mahoraga wheel skill, Shrine its cursed energy boost. If a second roll starts before the first screen closes, the first roll's close must not shut the newer screen.

The book's use runs through RandomCursedTechniqueBookRightclickedProcedure.execute with the player's level and the player. Before writing anything I need to check what it does today. It probably picks and applies a technique at once, with no screen and no delay. What I want is a timed sequence driven by server ticks. The use opens a chest-style screen titled "§5§lCT SLOT ROLL". Slot 4 shows "§d§lROLLING..." and slot 13 shows the spinning candidate as "§e§l>..." while it turns. When the spin ends, slot 4 shows "§6§lFINAL CT!" and slot 13 shows the chosen name followed by its rarity in "§8(...)". Only at that point are the variables written.

Timing is the main design point. The technique must not be set while the reel spins, so PlayerCurseTechnique stays 0 early on. I'll make it resolve by 65 ticks and close 110 ticks after use, with nothing logged between the result and the close. I'll schedule it with the tick-based delayed work the mod already uses, not a thread or sleep, so the test harness can step it with "tick N". The spin sound has to be a real world sound at the player: minecraft:block.note_block.hat on the master channel at volume 0.45, pitch 1.32, once per step.

The screen is a container, so the icons it shows are real ItemStacks. If they are placed carelessly, the player can take them or the close can drop them into the inventory. After the roll the inventory must still be empty. The test checks the inventory after the result appears, while the screen is still open.

The extras need care. Some techniques carry side effects beyond the id, and the roll must keep them. Rolling Adaptation (id 16) has to award the jujutsucraft:skill_mahoraga_wheel advancement. Rolling Shrine (id 1) as Exotic with 3000 fame has to set PlayerCursePowerMAX to 8000. The client copy of PlayerCursePower must also reach 8000, which means the variables must sync, not just change on the server. CursedTechniqueName and PlayerSelectCurseTechniqueName must agree afterwards.

Overlap is the edge case I most want covered. Each roll schedules its own close. If a second book use lands before the first roll's close, a naive close shuts whatever screen is open and kills the second roll's screen. The close has to check that the open screen is still its own roll, for example by holding onto the menu instance it opened. To pin the result down I'll keep the id pool in a mutable static array, RileyRandomCTHelper.IDS, that the test can narrow to one id and restore afterwards.

The test should pin the opening title, the spinning slots, the unset technique mid-spin, and the sound line. It should pin the final slots, the matching names, the empty inventory, the quiet stretch and the single close line. It should also pin the Adaptation advancement and the Shrine power on both sides. In the overlap case, the first close should log nothing and the second screen should stay open to show Shrine. A finally block should tick past the second close, so no scheduled work leaks into the next test world.